Decrypting through IvStreamEncryption sometimes fails or produces garbage when the input stream delivers data in small chunks, such as from a socket or pipe. The IV after the length byte must be read in full every time, however the underlying stream splits its data.

Right now the decrypt path reads one byte as the IV length, allocates an array of that size, and calls inputStream.read(iv) once, ignoring the return value. InputStream.read(byte[]) may return fewer bytes than requested, so on a chunked stream the IV can end up partly filled with zeros. The rest of the IV bytes are then treated as ciphertext, which corrupts the output. If the stream ends before the IV is complete, that goes unnoticed as well.

I'll wrap the stream in a DataInputStream and call readFully(iv). It loops until the array is full and throws EOFException on a truncated IV. I prefer this over a hand-written loop. I won't keep the wrapper, and I'll go on reading the rest from inputStream. DataInputStream doesn't buffer, so no bytes are consumed beyond the IV. The empty-stream case, where NegativeArraySizeException comes from read() returning -1, stays as the existing comment describes. A test should feed the data through a stream that returns one byte per read and confirm the round trip succeeds. A second test should check that a truncated IV throws EOFException.